Several test classes each carry their own copy of the code that rewrites a plugin config file under plugins/Minions and of the code that pulls the spawned armour stand's id out of printed output. The copies drift slightly. The tests should share one version so each is fixed in one place.

In MinerTest, start() reads Miner.yml through Host.file. It walks the replace pairs, asserts that each source text is present, and then writes the result back with Files.write into plugins/Minions/Miner.yml. ServerTest has a private edit helper that does the same for a single pair. StartTest and PlayerTest write their files inline, and those inline writes never check that the text was there to replace. ServerTest and PlayerTest also each keep a private spawned() regex helper, and Host.placeMiner has the same regex inline.

I'll put a varargs edit(name, pairs...) on Host that asserts each source text is present and writes UTF-8, so any call with a typo fails loudly. I'll make spawned a static method on Host and have placeMiner use it. MinerTest.start then reduces to first.edit("Miner.yml", replace), and the File and Files imports go away. The other tests move to the shared helpers in the same way. Nothing should change in behaviour beyond the added presence checks, so the existing tests are the check.